When the B2B payment request's server reply can't be used, the SDK returns it as a plain raw response. That covers a body that isn't JSON, a reply with success set to false, and a successful reply with no redirect URL. Callers can't tell these failures apart from a genuine pass-through body. We want each of these cases reported as an explicit request/parse error that still carries the original body, the same way the PG v2 flow reports them. URL construction should also go through the shared URL helper that the rest of the SDK now uses.

Today B2bRequestViewModel builds its endpoint with UrlBuilder.build from util, using the request's apiUrl or "/pg/v1/pay" under "/apis/hermes". Its parseResponse falls back to ApiResponse.RawResponse(responseBody) in three places. The first is when JsonBacked.fromJsonString yields null. The second is when "success" is false. The third is when a successful reply, read through the null-tolerant getOrNull calls, has no usable redirect URL. A raw response reads like "here is a body, do what you like with it", so a failed or malformed reply looks like data instead of an error. That is the root of the confusion downstream.

I'll switch all three fallbacks to ApiResponse.RequestParseErrorResponse(responseBody), matching what PgV2ViewModel gets in the same change, so both view models report failures identically. Keeping the body in the error matters because callers may still want to log or surface it. The success path that produces WebUrlResponse(redirectUrl, PayPageContext()) stays as it is. For URLs, I'll import UrlBuilder from the url package and call buildUrl with the same object factory, prefix and path. SdkSession, ApiRequest and EventStore already use that form, so the old util helper and its build name can probably go once every caller is moved. I still need to check that no other caller of the old util helper remains.

Tests should pin down four cases. A non-JSON body, including a null one if fromJsonString returns null for it, yields the error response carrying that body. A reply with success false yields the error response. A successful reply without data, instrumentResponse or redirect URL yields the error response rather than an exception. A successful reply with a redirect still yields WebUrlResponse. I'd also check that the default apiUrl still resolves under "/apis/hermes".